Client-side directory objects that load their items through a server action returning a list, such as the operator directory, come back empty. The server computes the list but never puts it into the XML answer, where the client reads the result. As a result, a module's operators configured as "operator.N.title=..." never reach the client. The list result of an action needs to land in the answer where the client expects it, and the tariff jobs integration test should confirm that a configured operator title is visible through the client directory.

Today ActionInfo runs the action and, if the method returned something, sets it as the action's result. That is all it does with the output. A list stored under the "result" key of action.result is never written into the XML response. On the client, ClientContext.getResponseResult looks for a result element in that document, so anything that expects a list, OperatorDirectory.init for example, gets nothing. The fix belongs in the server's generic action handling and not in each action. After the result is set, if rootNode exists and the "result" entry is a List, I marshal it through JAXBUtils as a JAXBElement<Result> with the QName "result" in the common.seltevo.ru namespace, which I expect the client to unmarshal. Non-list results and a missing rootNode keep today's behaviour. The exact namespace the client expects still needs a check.

In TariffJobsTest I extend the existing range-map test. Through ConfigService I update module 1's config with "operator.1.title=Межгород" and make it active. Then I build an OperatorDirectory and call init(1) until the list is non-empty, with a 10-second limit and 200 ms sleeps. The server picks up the new config only when its event arrives, so a single immediate call could be flaky.

The assertion checks that the titles equal exactly the one configured entry. That covers both the server-side marshalling and the parsing of the config keys. It relies on a titles helper and List.of, so I need to confirm a titles helper exists in the test class and add one if it doesn't.